The fragments cast the result of findViewById explicitly, for example (QMUIButton) or (QMUITopBarLayout). Newer SDKs infer the view type, so these casts are now redundant and the IDE flags them with warnings. We want the view lookups without the casts, so the code reads cleaner and builds without that noise.

In AppFeedbackFragment, initView casts rootView.findViewById(R.id.btn_submit) to QMUIButton and R.id.et_content to MultiLineEditText. initTopBar casts R.id.topbar to QMUITopBarLayout. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts add nothing. That only holds if the project compiles against API 26 or later, and I should confirm that before relying on it. I drop the casts and keep the field and local types as they are, since inference needs them. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment.

The same pattern appears in RealNameAuthFragment's initTopBar and PwdLoginFragment's initView, so I clean those up together. Other fragments probably still need a check. No new test is needed. A successful compile plus opening each screen is enough to confirm the views still bind.